The PDF share intent in the download status receiver grants URI access using bare numbers 1 and 2, with a comment needed to explain them. Readers must know the flag values to follow it. It should state its intent directly, with no change in behavior.

In DownloadStatusReceiver, when a downloaded PDF is shared, the code builds a SEND intent with type application/pdf and the content uri as the stream extra. It then calls addFlags(1) and addFlags(2), and a comment explains that these grant the receiving app read and write access to the URI. The behavior is fine. The problem is that the meaning lives only in the comment, which can drift from the code.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. Those constants carry exactly the values 1 and 2, so the granted permissions stay identical, and the comment can go. I'm keeping the two separate addFlags calls rather than OR-ing them, so the edit stays minimal. This matches the same cleanup going into DownloadAsyncTask and the signup spinner listener. A test would check that the chooser's wrapped intent has both grant flags set.